The TbLite status report has no test for its email action, so nothing checks that a report mailed from the app arrives as a workbook at the address the user types. Users expect that when they choose email on a status report and enter an address, a send intent is offered carrying that address and an Excel attachment holding the report: the vehicle's titled sheet with rows such as the running segments. Please add a test that pins this down. Also, the report-menu helper the existing status-report test uses has been generalised and renamed, so that test needs updating to match.

The existing TbLite status-report test opens the report menu through ReportsMenuTest.openTbLiteMenu. That helper is being replaced by a generic openReportMenu that serves both TbLite's home and the plain home. It finds the list as a VehicleMapFragment and waits for the authorities that gate the menu rows. So the call in tbLiteMenuOpensTbLitesOwnStatusReportListingTheVehiclesSegments has to switch to openReportMenu with the same arguments. The rest of that test stays as it is.

The gap is the email path of TbLiteStatusReportActivity. The download path is tested elsewhere for other reports through an exportExcel-style helper. Mailing works differently, though. The activity asks for an address in an AlertDialog and then fires a chooser wrapping an ACTION_SEND. I want a test that goes through that whole flow. I could call the activity's email method directly, but that would skip the dialog and the chooser. Going through onOptionsItemSelected with a RoboMenuItem for R.id.action_email tests what the user actually does.

The setup is to open the report through ReportsMenuTest.openReport with R.id.tv_status_report, the same way the other suites now reach their reports through real menu rows. Then I check cbOn in the filter, confirm it, and wait until the adapter holds two items. This matches the earlier test's data, so the workbook has something to contain. After selecting the menu item I idle the main looper and take ShadowDialog.getLatestDialog(). I set the address into its EditText through the shadow's view and click the positive button, then idle again.

The started activity is probably a chooser, so I read the ACTION_SEND out of its EXTRA_INTENT rather than asserting on the outer intent. I assert the action, that EXTRA_EMAIL's first entry is exactly the typed address, and that EXTRA_STREAM is a Uri the content resolver can open. Parsing that stream with HSSFWorkbook proves the attachment is a real .xls and not just a named file. I pin two cells. Row 0, cell 0 should read "MH12 KT 4521 Status Report", and row 3, cell 0 should be "Running", which is the first segment under the header rows. If the sheet layout changes, the row index is the fragile part, so I keep it to one data cell.

For edge cases: an empty address or a cancelled dialog is not covered here and can be added later. The looper idles matter, because the dialog and the send may be posted rather than run at once. New imports are needed for AlertDialog, EditText, ShadowDialog and ShadowLooper. filterOf and await are presumably already available in this class.